Switching to a test backend currently depends on marker files ("cysaria-testing-1", "cysaria-testing-2") placed in the root of shared external storage. That location is deprecated and increasingly hard to reach on newer Android versions, so the switch stops working reliably. The markers should be read from a location the app itself owns. Testers can then keep choosing a backend at startup without relying on broad shared storage.

Right now selectWebservice first checks whether READ_EXTERNAL_STORAGE is granted through mRxPermissions. If it is, it takes Environment.getExternalStorageDirectory() and looks there for the two marker files. When the first marker exists it sets Constants.BASE_IP to a test address, and the second marker picks another environment. The trouble is the root of shared storage: the Environment call is deprecated, and on newer platforms an app often cannot see arbitrary files there. I'll resolve the path from getFilesDir() instead, which the app always owns. The marker names and the branching on them stay exactly as they are. The header comment needs updating to say the markers now live in the app's private directory, and the Environment import goes away.

The permission check still wraps the lookup. A private directory doesn't need that permission, so this gate probably isn't needed any more. I'll leave it alone for now, though it deserves a second look. Testers will have to put the markers in the app's files directory, for example through adb run-as. The null and exists checks on the directory stay. A test should confirm that each marker file in getFilesDir() selects the matching BASE_IP, and that when neither is present the default is kept.